The elapsed-time label next to the audio player's progress bar shows the wrong value on devices outside UTC. In some zones the minutes are shifted, for example by 30 or 45. It should read true elapsed playback time as "mm:ss" on every device, whatever its time zone setting.

The update loop in PlayerAudio sets calendar.timeInMillis to mPlayer.currentPosition and formats the resulting Date with a SimpleDateFormat("mm:ss") using Locale.getDefault(). That trick treats a duration as an instant after the epoch. The formatter renders the instant in the device's default time zone, so any zone whose offset is not a whole number of hours moves the minutes field. With a half-hour offset, 83000 ms prints "31:23" instead of "01:23". Whole-hour offsets only change the hour, which "mm:ss" hides, so the bug goes unnoticed in most zones.

The smallest fix keeps the existing approach and pins the formatter's time zone to UTC. The epoch instant then maps to 00:00 and the minutes and seconds equal the elapsed time. Computing minutes and seconds by hand would also work, but pinning the zone leaves the loop's structure alone. The calendar only carries the millis, so its own zone shouldn't matter. Positions of an hour or more still wrap because the pattern has no hour field; this change doesn't address that. A test should run the format under a non-whole-hour default zone and check that 83000 ms gives "01:23".